The filter screen's launch site starts the currency loading as a coroutine block. It builds CurrencyFilterLoader with a completion and a job label, but the loader only accepts the fragment and three states and cannot be launched. Make it launchable so currency and price-filter loading runs.

Today CurrencyFilterLoader is a plain class. It holds the fragment, loadingState, currencyFlow and priceFilterState, and exposes a suspend run() that sets loadingState to true and then loads. The launch site wants two things it lacks. It wants a suspend (CoroutineScope) -> Unit it can hand to a launcher. It also wants a constructor taking a nullable Continuation and an Int label, and only the four-argument primary constructor exists. I follow the pattern used for DeleteAccountObserver, MainActivityCoroutine and WidgetInitLambda. The class implements the suspend function type, and invoke simply delegates to run(). A secondary constructor accepts completion and label and forwards to the primary one.

I could add a label field, but this loader does one job only. The site always passes 1, so I ignore label and don't branch on it. The completion is ignored too, because a fresh block has none. A test should launch the loader through invoke and confirm that loadingState becomes true and that the filter state is filled in. I still need to check that the launch site's argument order matches the new constructor.